Computing the two offset points around an arc's midpoint goes wrong when the segment is horizontal. The slope is zero there, so the perpendicular slope becomes infinite and the points come out invalid. A horizontal arc should give two points stacked vertically around the midpoint, like the vertical case does.

This method in ArcoInfrastruttura finds two points on either side of the midpoint c, spaced interdistanza apart along the line perpendicular to the segment toward p2. It already handles the degenerate case, and it handles a vertical segment by offsetting along x by half of interdistanza. Otherwise it takes m = (c.y - p2.y) / (c.x - p2.x) and mOrtogonale = -1 / m. When the segment is horizontal, m is zero, so mOrtogonale is infinite, and the later arithmetic built on it probably yields NaN or infinite coordinates. The existing comment even admits this and leaves it open.

I want to add a branch after the vertical one that mirrors it. When |c.y - p2.y| is below 0.0001, the same tolerance the nearby checks probably use, it returns c.x with c.y plus and minus interdistanza * 0.5. That is cleaner than guarding the later division, and the general branch then only sees a finite, non-zero slope, so I'll update the comment to say so. A test should check that a horizontal segment gives finite points directly above and below c. It should also check that the vertical and sloped cases still give the same results.